A content model constraint element that leaves out maxRepetitions or maxDepth fails with a NumberFormatException, and one without modelType wipes out the "regular" default. An absent attribute should keep the field's default, so that constraint elements can declare only the attributes they need.

Today the constructor reads maxRepetitions, maxDepth and modelType through in.getAttribute, treats a non-null result for the two numeric ones as "present", and assigns modelType as read. A DOM Element returns an empty string, not null, for an attribute that is not there. That means the null checks never skip anything. An absent maxRepetitions or maxDepth gets handed to new Integer(""), which throws NumberFormatException. An absent modelType overwrites the "regular" default with "". The root cause is that null is the wrong sentinel.

My fix is to treat an empty string as missing. The two numeric guards become "non-null and non-empty", and the modelType assignment happens only when the value has length. I keep the null check on the numeric ones in case some Element implementation does return null. I use the value length rather than hasAttribute, because an explicitly empty attribute should also fall back to the default instead of throwing. A value that is present but not numeric still throws, and that stays as it is. Tests should show that an element with no attributes keeps all three defaults, that an element with explicit values parses them correctly, and that an empty modelType leaves "regular" in place.